The view lookups in PhoneListActivity, and in the other activities and adapters, still cast every findViewById result by hand to TextView, RecyclerView, Button, SearchView or Spinner. The IDE and lint flag each of these as a redundant cast. The warnings bury real issues and make the code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. The screens, the search box, the filter popup and the row clicks must behave exactly as they do now. This is a tidy-up with no change in behaviour.

In onCreate, PhoneListActivity looks up mainLabel, recyclerView, list, filterBtnPopup and editsearch with explicit casts. When the filter popup opens, it does the same for popupSpinnerBrand, popupSpinnerRAM and popupSpinnerPrice through popupView.findViewById. With the compile SDK and support library this project builds against, findViewById on both Activity and View is probably generic and returns T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. Dropping them gives the same bytecode in practice. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment either way. Behaviour is unchanged, including the popup spinners, which still get their adapters from the brand array and the ram and price resource arrays.

The same pattern appears in MainActivity (versionTv), AboutActivity (aboutTv) and ListAdapter's view holder (listTv), so I'll clean those up in the same pass. Both adapters also cast smartphoneList.get(position) to Serializable before calling putExtra, and carry a comment warning that this throws if Smartphone doesn't implement Serializable. Removing that cast only compiles if Smartphone matches a putExtra overload on its own. It probably already implements Serializable or Parcelable, but I need to confirm which, because that decides how phoneViewActivity has to read the extra back. Once the cast is gone, the unused java.io.Serializable imports in both adapters go too, along with the comments about the cast.

I won't suppress the lint check or keep the casts "for clarity". The field declarations already state the types. To verify: the build must compile with no redundant-cast warnings. Launching the list screen must still populate both RecyclerViews, searching must filter, the filter popup must show all three spinners populated, and tapping a row in either adapter must open the detail screen with the right phone.